DocumentAiActivity refers to its host activity through an unclear class name, p_2, rather than AppCompatActivity. Its request state, message adapter and response list are private. Callback code outside the class probably needs to reach them, as it already does for SceneInfoAskMoreActivity. The screen should behave exactly as it does today.

Today the activity imports androidx.appcompat.app.p_2. In onCreate it casts components.activity to that type before passing it to FeatureLauncher, before the null check. The same cast shows up in DocumentReaderActivity, NotepadReadNoteActivity, AdminMenuHandler, SceneInfoAskMoreActivity and CallbackDispatcher. So I am switching the import and the cast to AppCompatActivity everywhere together, not leaving a mix of the two. The cast target, the checkNotNullExpressionValue message and the FeatureLauncher arguments stay the same otherwise.

CallbackDispatcher already writes sceneInfoAskMoreActivity.isSending from outside that class. The document AI callbacks probably need the same kind of access to requestPending, adapter and responses, so I am making those three public. document, documentText, chatMessage and launcher stay private. I am also adding public static final int NONE and marker, both 0, matching DocumentReaderActivity. Whether anything reads them still needs a look. A test should confirm that the build succeeds, that FeatureLauncher is built with the cast activity, and that outside callbacks can clear requestPending and refresh adapter.